Some local names in the installation detail screen don't say what they hold. The parameter of showBigImageDialog is called position, but it is passed straight to RecordInfoBusinessUtils.getImageText, which the doc comment says builds the label from the image code. The engine displacement formatting uses cny and CNY, names that suggest currency. I want these names to match their meaning so readers aren't misled. Behaviour must not change.

In showBigImageDialog the second argument goes only to RecordInfoBusinessUtils.getImageText, and the doc comment says the label comes from the image code, just like the grid cells' labels. Calling it position invites someone to pass an adapter index, which would probably give the wrong label. I'll rename it to code. I still need to check the call sites to confirm they really pass the image code. Renaming a parameter doesn't change any caller. In the engine capacity block, cny holds the parsed Double and CNY holds its "0.00"-formatted text. Those are capacity in litres, not currency, so I'll use capacity and capacityText.

This is a rename only. The parse, the DecimalFormat pattern and the fallback to the raw getEngineCapacity string when parsing throws all stay as they are. The empty-URL early return in the dialog also stays. The same cleanup of unclear names is going into other screens and their view bindings. No test is needed beyond confirming that a capacity string still displays with two decimals and that an unparseable one is shown unchanged.